Taking a member out of the grid video list or the plain video list and putting them back has no test coverage. Nothing in the classroom calls this path yet, but it will, and mistakes would be visible to users: a tile shown twice, a tile that returns without the list being told, or a held member lost. I want tests for both lists. A member put back should appear exactly once and be announced as an insertion at their old position. Taking out someone who is not in the list should put the held member back. Putting back when nothing is held should do nothing and announce nothing.

Both adapters, GonggeVideoListAdapter and VideoListAdapter, can take a member out with removeItemSetChanged(ClassMember) and put them back with addRemoveItemNotifyChanged(). On the grid side, the fragment's removeUserVideoView and addRemoveItemNotifyChanged have no caller, so no classroom event exercises this path. A test that drives the classroom cannot reach it. I test at the adapter level instead, with a real RecyclerView, so the result reflects what a screen would show.

Each list should be built the way its fragment builds it, as I read the fragments. The grid uses a GridLayoutManager with three columns. Its adapter has stable ids, and change animations are switched off on its SimpleItemAnimator. The plain list uses a LinearLayoutManager. Both get the same three members, t1, s1 and s2, through setListData. I host each list in a Robolectric FragmentActivity so it is attached to a window. Then I measure and lay it out on a fixed 1080 by 1920 frame and count the children the layout manager holds. I count the layout manager's children rather than the RecyclerView's because a removed tile still fading out is not counted there. A view-level count could be off by one during animations.

To observe what the list is told, I register an AdapterDataObserver after the first layout and record inserted and changed events. Changed events are recorded too, so that if a put-back is announced only as a generic change, the failure message shows what was heard. The first check takes s1 out, lays out, clears the record, and puts s1 back. The record must contain "inserted 1", meaning s1 returns to its old position as an insertion and not as a silent data refresh. The laid-out count must be three again.

Two edge cases matter most. First, s1 is taken out and then s9, who was never in the list, is taken out. The test expects that s1 is put back at that point. A later put-back must still leave exactly three tiles, with no duplicate s1. Second, once the held member has been restored, a further put-back has nothing to restore. It must announce nothing, so I clear the record and require it to stay empty. I still need to confirm in both adapters that they keep a single held member, that they restore it when asked to remove someone absent, and that they clear it afterwards. The test pins that contract whichever way the adapters implement it.

Both lists run the same sequence through one shared helper. It takes the list, the adapter, a Consumer for take-out and a Runnable for put-back, so the grid and linear cases cannot drift apart. Small helpers build a ClassMember from a user id, build the member list, host the RecyclerView on a screen and lay it out. The imports for ClassMember and the two adapters have to be added. The layout manager and animator classes can be fully qualified where they are used.

The test should pin down four things: the position of the insertion announcement, exactly one tile per member after every put-back, the implicit restore when an absent member is taken out, and silence when nothing is held. It should not pin exact animation timing or the full event sequence, since those may change without any visible effect.